When a CFF font is rewritten, the Top DICT that comes out is malformed. The CharStrings offset is stored under the wrong operator, and the Private entry has no size operand. Readers then find no glyph outlines or private data. The rewritten dictionary should follow the CFF operator and operand layout.

In CFF, dict operands come before their operator. CharStrings is operator 17 and takes one offset. Private is operator 18 and takes two operands: the size, then the offset. The first handler writes offsetTable.spr___6 plus the value held in blueShift (an unclear name for what acts as an offset here), then ends it with 18. That makes a reader take a single operand as a Private entry instead of CharStrings, so the terminator must be 17. The second handler keeps arg1 in fontDictionary.spr_____35 as the offset. Its emitted bytes are only offsetTable.spr_____2 plus arg1, so the size is lost. It is probably the Private handler, and arg2 is the size. I will encode (int)arg2 with CffDictIntegerEncoder.spr___66 and write it first, before the offset and through the same writer.

Writing the extra size operand makes the Top DICT a few bytes longer. I still need to check that the offsets added from offsetTable are computed after the final dict length is known, or later data will be misplaced. A test should rewrite a font and parse the result back. It should confirm that operator 17 has exactly one operand pointing at the charstrings. It should also confirm that Private carries two operands, size then offset, and that both match the real private dict.